Bonjour discovery ends too early and misses devices. Each time a new service type is browsed, the browse that was already running is cancelled, including the all-services browse, so services of earlier types stop being reported. Discovery also declares itself finished while one service is still pending, so the last device found may never be reported before the status turns FINISHED. Every discovered type should keep being browsed until discovery is stopped, and discovery should finish only once every found service has been resolved into a device.

Right now `browseType` calls `stopDiscovery()` before starting its own browse and puts the new handle into the single `browseService` field. Each type browse therefore cancels the all-services browse and any earlier type browse, so only the most recent type is ever being watched. On the resolution side, `queryAnswered` removes one occurrence of the service name from `discoveredNames` and then finishes when `discoveredNames.size() <= 1`. The existing comment says the last remaining service may still be resolving when browsing stops. So the final device can be lost, because the status turns FINISHED before it is reported.

One option is to keep a single handle and simply stop cancelling it. That would leak the earlier browses, because nothing would hold their handles to stop them later. Instead I keep the all-services browse in `browseService` and give each type browse its own handle in a separate list, `typeBrowseServices`. `stopDiscovery` then stops the main browse and every type browse and clears the list, so calling it again stays harmless. The type browse is added to the list only after `dnssd.browse` returns without throwing. If it throws, the existing catch block handles it and there is nothing to store.

For the finish condition I want "none pending", not "at most one". I also want to make sure an answer whose name is no longer in the list cannot end discovery. I therefore use the boolean returned by `remove`. FINISHED fires only when this answer actually removed a name and the list is now empty. Without that guard, a late or duplicate answer arriving after the list was already emptied would call `stopDiscovery` and send FINISHED a second time. A name found twice still needs two answers, because `remove` takes out only one occurrence.

Resolve and query operations also stay open after they deliver a result. I stop the resolver in `serviceResolved` and the query in `queryAnswered` as soon as they are called, so each service resolves once and does not keep firing answers. The open question is the "right now it resolves only IPv4 addresses" path: if the first answer is not usable, stopping the query early may mean the name is never removed. That path still needs a look. It is a real edge case, because one stuck name now blocks FINISHED, where before the `<= 1` threshold would have hidden it.

A test should pin down several things. With three services of two different types, all three devices should be reported and FINISHED should arrive exactly once, after the last one. Browsing a second type should not stop delivery for the first type or for the all-services browse. A duplicate answer after completion should not trigger another FINISHED. Calling `stopDiscovery` twice should be safe and should stop every browse handle.